The `ItemSelectStyle` composable is hard to read. Its signature and the `Card` call it makes each sit on one very long line with many arguments, so reviewing a change to a single parameter is awkward and line-length limits are exceeded. I'd like both reformatted to the project's usual multi-line style, with no change in behaviour. Other files get the same cleanup.

Today `ItemSelectStyle` takes `resourceId`, `selected`, `purchased`, `onEdit` and `onClick` on one line. Inside it, the `Card` is called with `onClick`, a 12.dp padding modifier, `enabled = purchased` and a `RoundedCornerShape` driven by `chip.cornerRadius`, also on one line. Nothing is functionally wrong. The problem is readability and diff noise: any future edit to one argument rewrites the whole line. The fix is to put each parameter and each named argument on its own line, matching how the rest of the Compose code is probably laid out.

I'm limiting this to the two worst offenders. I could also wrap the long `updateTransition` line and the `Image` call, but I'd rather keep the change small and obviously behaviour-neutral. Argument order, names and values have to stay exactly the same, especially `enabled = purchased` and the animated corner shape. A formatting-only change needs no new test. Existing previews or UI tests should still pass unchanged, and a compile check confirms nothing shifted. The same wrapping applies to the other files in this cleanup.